When the photo file for the camera cannot be created on the create screen, nothing happens and the user gets no feedback. Also, if the user leaves the screen while an image is loading, the app can crash when loading finishes. The user should be told the camera failed, and a late image load should be harmless.

Right now the photo capture path in CreateFragment catches the IOException from creating the image file, prints the stack trace, and stops. The camera intent is never started, and the user is left tapping a button that does nothing. I want to show a long Toast saying "Camera failed. Please try again." in that catch block. The same failure is handled in the register and settings screens, so I use the same wording there to keep it consistent.

The image-loading AsyncTask's onPostExecute casts getActivity() to BaseActivity and calls showLoadingProgress right away. If the fragment has been detached in the meantime, getActivity() is null and this throws. The simplest fix is to return early when there is no activity, because there is no view left to show the image in. Cancelling the task in onDestroy could also work, but a null check is local and covers rotation as well. When we return early, the progress dialog is not dismissed and selectedImage is not cleared. That probably needs a look. A test should detach the fragment before the task finishes and check that nothing crashes.